Across the package, classes import standard types under opaque aliases such as `ewb`, so `BenefitViewModelReference` extends something named `ewb` rather than `FunctionReferenceImpl`. Readers must chase the import to learn what a class really is. Use the real type names everywhere so supertypes read plainly.

Right now `BenefitViewModelReference` imports `kotlin.jvm.internal.FunctionReferenceImpl` as `ewb` and lists `ewb(arity, boundReceiver, ownerClass, name, signature, flags)` as its superclass next to `Function1<VerifyBenefitAction, Any?>`. The alias adds nothing, and its name is unclear. The same pattern shows up in the sibling function-reference classes, the observer adapters, the paging lambda and the Compose placement lambda. Several use different throwaway aliases for the same type, which makes them hard to compare. The fix is to drop the `as` clause and write the real simple name wherever the alias was used. Constructor arguments and behaviour stay exactly the same.

I could keep aliases and only give them better names, but that still hides the real type. Plain imports are clearer. I need to check each file for clashes. `ProtoBuf.Function` imported unaliased now shadows `kotlin.Function`, and some adapter files import `kotlin.Function` and `Function1` explicitly. A compile of the whole package is the real test. Behaviour shouldn't change, so tests that invoke these references and check they forward to the receiver should keep passing.